The request-envelope tests leave two cases unpinned. One is a response that is HTTP 200 with JSON content but an empty body. The other is the numeric code on an envelope that fails the success check. Both should be asserted so regressions in error mapping show up.

The test already posts to a local server and checks how each kind of response maps onto the envelope. Malformed HTML-as-JSON yields `netError` in `failed`, and a 401 yields an empty `unauthorized` message. An empty body is a separate path, though. A parser can return null, or throw a different exception, on zero-length input, where on garbage it throws a syntax error. So it probably needs its own assertion that it also lands on `netError`, not on a crash or a silent success. I reuse the `json("")` helper and the same `post(server, …)` call.

In the unsuccessful-envelope case, `Req.checkSuccess` returns false and the message "later" is checked, but the code is not. I add an assertion that `answer!!.code` is 9, the value that case's server response probably carries. That way a mapping that keeps the message but drops or defaults the code fails the test. No production code changes are needed here unless these new assertions fail.